The transaction record's field names do not match what they hold. For example, `mode` holds the comment, `received` holds the tax-inclusive flag, and `jobName` holds the payment terms name. The fields should be named for their meaning so that the serializer, reader and undo/redo code stop misleading whoever reads them.

Today BillSerializer writes the record as reference, payee, description, note, mode, received, jobName, then the VAT treatment, the tax ref, code and the job. TransactionReader maps most of these to a differently named target: reference goes to memo, payee to address, note to counterpartyReference, mode to comment, received to taxInclusive, jobName to paymentTerms, and code to summary. InvoiceTransaction and EditTransaction use the old names for labels and for stringSet bookkeeping, so anyone reading them has to translate every name. I am renaming the TransactionRecord fields to the target names rather than adding comments, because the names are the source of the confusion.

The serializer has to keep exactly the same write order and types. Only the identifiers change, so existing streams still read back correctly. I also have to update the equals method and every other user of the record. A test should round-trip a record with distinct values in every field and check that each field lands in the matching slot.